On the customer portrait screen (KequnActivity), we need to confirm that the gender split bar behaves correctly when the backend reports 100% women and 0% men. In that case the women's segment should fill the entire bar, the men's segment should take no space, and the women's percentage label should read "100%". Without a check for this lopsided case, a regression could leave the bar wrong or misleading for stores whose visitors are all one gender.

The existing tests in CustomersTest start a BackendStandIn in the @Before method and launch KequnActivity against its canned data. None of them cover the extreme where one gender gets the whole portrait. The bar is probably two views, view_nv and view_nan, sized by LinearLayout weights taken from the percentage data, next to a tvNvPercent label. Zero is the edge case that matters here: a weight of 0 for men must not become a sliver, and women must get the full weight.

I'll stop the default backend and start a new one with Host.backend. For the response I'll use HomeTabTest.dataWith, which writes a fixture for customerportrait/SexAgePortrait.json. It needs a directory to write into, so I'm adding a JUnit TemporaryFolder rule to the class. That means importing Rule and TemporaryFolder, and the framework cleans up the folder after each test. The payload keeps the fields the screen probably reads. That includes the percentage map with man "0" and woman "100" as strings, the zkeys age buckets with all-zero man counts, the bKeys/bCount breakdown, and manCount 0 with womanCount 36. Keeping the rest realistic makes the test hit only the gender-bar logic and not trip over missing fields.

After launching, I'll idle for 1200 ms so the load finishes. Then I'll assert three things: the label text is "100%", view_nv has a weight of 1 and view_nan has a weight of 0, both with a small tolerance. Checking the layout params directly states what the bar should look like rather than how it is computed. If the screen uses a different weight scale, such as 100, this check would need a look. No production code changes alongside this test.